The camera code still pulls its math helpers (parsing the bounds string, averaging, interpolation) from an old location in a separate game package. The project is consolidating these helpers into the collision package, next to Rect, Vector2 and GameManager, which the camera already uses. The camera node and the follow camera should use the consolidated helpers so that they keep building once the old location goes away. Camera behaviour must not change: node bounds, centring, lock offset, blending, zoom and lerp should all work exactly as they do today.

Today CameraNode imports MathUtil from app.game.collision, while all its other collision types come from app.collision. The constructor calls MathUtil.parseFloats on the "bounds" setting and builds the bounds Rect from four values plus the offset. updateCamera centres cameraTarget with MathUtil.average over the node rect's edges. The lock offset, the blend between start and target rects, the blend factor stepping toward 1, the width and height while the scale changes, and the final smoothing lerp all call MathUtil.interpolate. FollowCamNode overrides updateCamera and uses MathUtil.average the same way on min and max X and Y.

The need comes from the project moving these helpers to app.collision under the name MathUtils. The camera is one of the places still pointing at the old class, so it has to follow. Otherwise it is tied to a package the project is probably about to drop, and the build breaks when that happens.

I could leave a thin forwarding MathUtil behind in the old package, or subclass it, and keep the camera untouched. I'd rather not. That leaves two names for the same helpers and hides which one is current. A direct rename of the import and the call sites is mechanical and keeps every expression otherwise the same. I am not going to touch the logic around these calls, such as the int truncation of the bounds or the 0.001 snap of lastScale, because this task is only about where the helpers come from.

The risk is in the semantics. Before switching, I need to look at MathUtils and confirm three things. parseFloats must return the same array for the same string, since the constructor reads fb[0] through fb[3], and a missing or short "bounds" value should fail the same way it does now. average must return the midpoint as a float. interpolate must keep the same argument order (from, to, factor) and the same formula. Otherwise the blend, which steps by 0.03 toward 1, and the lerp calls, which pass cameraRect first and nodeRect second, would quietly invert or drift. Overload resolution also matters: these calls pass floats from Rect getters and literals like 1f and 0.3f. If MathUtils only had double or int versions, results would change or the code would not compile.

Beyond CameraNode, FollowCamNode needs the same import and call change. I should search the whole project for any remaining use of app.game.collision.MathUtil, such as other camera nodes or level code. Once nothing refers to it, the old class can probably be removed, but that belongs with whoever owns the rest of the move.

A test should pin the behaviour down rather than the names. It can construct a CameraNode from a known bounds string and offset and check the resulting Rect. It can call updateCamera on a known nodeRect and check that cameraTarget is the midpoint. It can drive the blending path over several updates and confirm the blend approaches 1 and stops. It can also check that lastScale snaps to camScale once the difference falls under 0.001. FollowCamNode deserves the same midpoint check. If these values match the current behaviour, the swap is correct.